The `next()` handler in the fourth step of the car-release flow reads the sale price, new-car price, contact name and contact phone into locals called `str1` through `str4`. Because the names say nothing about what they hold, it is easy to check or assign the wrong field without noticing, for example validating the new-car price where the contact name was meant. I want these locals renamed so each one says what it holds. The validation, the toast messages, the parsing and what gets written into the submission bean must behave exactly as they do now.

In `next()` I read four EditText values, `edit_price`, `edit_new_price`, `edit_name` and `edit_phone`, into `str1` to `str4`. `str1` is checked for emptiness and parsed with `toDoubleOrNull` into the current price. `str2` is optional: when empty it is replaced by "0" before parsing into `carNetPrice`. `str3` and `str4` are checked for emptiness and then written to `contactName` and `contactNumber` on `carInfoOwnerDto`. Reading the else-if chain means keeping in mind which number goes with which field, and that is the confusion I want to remove.

I am naming them `priceText`, `newPriceText`, `contactName` and `contactPhone`. The two price locals get a "Text" suffix because the parsed doubles are already called `price` and `netPrice`, and the suffix keeps the raw string apart from the number. The contact locals need no suffix because they are stored as strings unchanged. The name `contactName` matches the bean property it is assigned to, but since the assignment goes through `carInfoOwnerDto`, there is no clash. I am not doing a wider clean-up here: not the `postCarInfoBean!!` chains, not merging the empty checks, not changing the toast text. Keeping this a pure rename makes it easy to review and leaves the behaviour unchanged.

These are locals inside one function, so nothing outside `next()` needs to change. I still have to update every use, including the parsing and the bean assignments after the checks, to make sure no old name remains. A test would fill the fields and confirm the results are the same as today. Empty price, name or phone should show the matching toast and return. An empty new-car price should give a net price of 0.0. Non-numeric input should show the bad-price toast. Valid input should fill `currentPrice`, `carNetPrice`, `contactName` and `contactNumber` from the right fields.